Rotating the device while the image viewer is open loses the list of images. After the configuration change the activity has no data to show. The image list should survive rotation and other configuration changes, so the viewer keeps showing the same images.

In its intent handling, the activity reads an index and a key from the intent. It then pulls the image list out of the cache controller with remove(key), so the list is stored there, not in the intent. That removal is one-shot. When the activity is recreated after a configuration change, the same intent is replayed, but the cache entry is already gone. mData comes back null. Re-inserting into the cache or parceling the list would be heavier, and I'd need to check whether ImageBox is even parcelable. Returning the list from onRetainCustomNonConfigurationInstance is simpler.

On creation I'll try getLastCustomNonConfigurationInstance first, and fall back to the cache only when that returns null. A fresh launch keeps today's behaviour. Process death is not covered, because the retained object doesn't survive it, and onSaveInstanceState still only calls super. A test should rotate the viewer and check that the same list is shown afterwards.